When a lead or contact is attached as context to an invitation, the owner id and the lead's photo URI come out wrong. They are built from the wrong identifier fields. Invitations should record the record's server-side owner id, and lead photos should resolve to the right local lead.

In the LEAD branch, ContextItemMapper sets ownerId from lead.accountId and builds the photo URI from ProviderContract.LeadUris.uriFor(lead.id). The CONTACT branch sets ownerId from acc.accountId. The model classes Lead2 and Account2 probably now separate a serverId from a localId, so accountId and id no longer mean what this mapper expects. The owner id that goes out with the invitation has to be the server identifier. The content URI has to use the local row id, because the provider looks records up locally.

My plan is to use lead.serverId and acc.serverId for ownerId, and lead.localId for the lead photo URI. I will not reuse one id for both, since the provider and the backend use different identifiers. I still need to check that Account2 has the same fields and that bindContact already uses the right id internally. A test should pin down that a mapped lead yields the server id as owner and a photo URI built from the local id. It should check the same owner mapping for a contact.